In CommonClass, the two branches that look up a picked image's file path each declare a local picturePath that is assigned once and then copied into cameraPic. This redundant temporary adds noise. The code should set cameraPic directly, with no change in behaviour.

In both branches that query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID, the code declares picturePath before the if. When cursor.moveToFirst() succeeds, it reads the column into picturePath and then copies that into cameraPic. picturePath is only a pass-through, and in this method it has no reader other than that copy. It is also declared outside the if, which suggests a wider use it never has.

I will assign cursor.getString(columnIndex) straight to cameraPic in both places and drop the local. The else branches and the cursor handling stay as they are, so this is a pure tidy-up. I considered pulling the duplicated query block into a helper, but that is a larger change than this cleanup needs. No test can tell the two forms apart. It is enough to check that the file compiles and that picking an image still fills cameraPic.